The Facebook SDK is not started by the application itself. Code that runs when the app starts, or code and tests that build the application directly, can reach Facebook login before the SDK is ready. The SDK should be ready at startup, the same way Koin and Firebase already are.

PromApplication's startup already brings up libraries that normally start themselves through content providers. It runs Koin's initializer through AppInitializer, and it calls FirebaseApp.initializeApp, which keeps an app that is already running. Facebook gets no such call, so it depends on its own FacebookInitProvider having run first. The updated CabinetMenuTest shows why that matters. It no longer injects a token through LoginManager. Instead it drives the real FacebookActivity request and reads its applicationId. That only works if the SDK has read its application id and client token from the manifest.

I will call FacebookSdk.sdkInitialize(this) right after the Firebase call and put a matching comment beside it. I am not wiring up a provider myself, because this keeps all three libraries in one place and in order. It also runs before any Koin delegates do. The test should pin down that the login request carries the manifest's application id.